When a consignee confirms receipt with a receipt photo, the uploaded image's id never arrives with the confirmation. The upload callback looks the id up under the wrong key, so null is sent. The confirmation must carry the real image id so the receipt is linked to the order.

In the consignee activity I build an ImageBean tagged "imgreceipt" and pass it to the uploader. In the upImage callback I call querenshounshouhuo with the current text of yanzhengma and data.get("imageid"). The map the uploader hands back probably keys the id as "img_id". That would match the img_id field on UserInfoBean elsewhere, though the uploader's map-building code still needs a check. If "imageid" is never a key, the lookup returns null and the receipt confirmation goes out without its image. The simplest fix is to read "img_id" and update the explanatory comment above it so the two agree.

I keep the read of the code text inside the callback. The code is read when the upload finishes, and that behaviour stays as it is. I should also look for other upload callbacks that still read "imageid". A test should feed upImage a map containing "img_id" and assert that the value reaches querenshounshouhuo unchanged.